The sign-up job tests repeat the same lookup for a form field's text box again and again. Each one finds the field view and then its inner EditText. The key-at-a-time typing that masked fields need is also written out by hand at every use, and two tests define their own local lambdas for it. This is noisy and easy to get slightly wrong. I want the tests to read as plain steps: find a field, type into it, or key digits in one at a time the way the driver does. Behaviour and assertions stay exactly the same.

In SignUpJobsTest, besides `pick`, the only shared helper right now is `type`. It reaches a form field by id, finds its nested EditText by R.id.editText, and calls setText. Every other place that needs the text box spells out the same two-step findViewById chain inline. The CPF assertion in the pre-register test does it, and so does the `holder` variable in the bank-details step. Two tests go further and declare a local `field` lambda that closes over their own activity, one over `wizard` and one over `personal`. Masked inputs like the birth date, CEP and cardholder CPF are typed with a `forEach` that appends one character at a time. The mask rewrites the field after each key, so setText would not exercise it. That loop is copied at each use.

The duplication has a real cost beyond length. The local lambdas shadow nothing today, but they bind `field` to a different activity in different tests. The inline chains make the assertions hard to scan. The append-per-character idiom also hides why it exists: a reader who swaps it for `type` would lose the mask behaviour the assertions depend on.

I'll add a private `field(activity, id)` that returns the EditText, and rebuild `type` on top of it. I'll also add `keyIn(activity, id, digits)`, which appends each character in turn. Its doc comment will say that it mirrors the driver and that the mask rewrites the field on every key. Taking the activity as a parameter, rather than keeping per-test lambdas, lets one helper serve the pre-register form, the wizard and the personal-data screen alike. Renaming `type`'s parameter from `field` to `id` avoids clashing with the new function name. The existing `pick` still takes a parameter called `field`, which is fine, since it doesn't call the helper.

One subtle point is that `keyIn` must re-fetch the EditText on every character instead of capturing it once. That matches what the old lambda-based loops did. It is harmless if the view is stable, and it is safer if the mask or a listener ever replaces anything. The `holder` version captured the view once, and re-fetching instead doesn't change its result. Clearing the CEP before re-keying in the personal-data test becomes `type(personal, R.id.cep, "")`, which is the same setText("") call as before.

Everything else is a mechanical substitution. The local `field` lambdas and the `holder` variable go away, and every call site passes its activity explicitly. That includes the `map` over endereco and bairro. No other file should need touching, since these helpers are private to the test class.

The tests themselves pin the behaviour, and their expected strings stay identical. "529.982.247-25" checks that the CPF is formatted after setText and the driver run. "14/02/1979" checks the date mask when keyed in. "390.533.447-05" checks the holder CPF mask. "20040-002" checks the CEP mask, and the autofilled "Rua da Assembleia" and "Centro" are checked after it. If any of these start failing after the refactor, it would most likely mean `keyIn` isn't actually going key by key, so I'll make sure the assertions that follow keyed input stay in place.